TrailerActivity's onCreate stores the window in a local variable only to set the keep-screen-on flag once, which adds a needless import and a variable. This is part of a wider tidy-up of small redundancies. The screen must still stay awake during trailer playback.

In onCreate, right after setContentView(R.layout.trailer), the activity assigns getWindow() to a local Window w and calls w.addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). Nothing else in the shown code uses w, and the variable is the only reason the file imports android.view.Window. The same kind of cleanup is going on elsewhere in the project: redundant casts, Integer.valueOf boxing, magic numbers, ternaries that reduce to a negation.

I'll call getWindow().addFlags(...) directly and drop the Window import. The order stays the same, setContentView first and then the flag, and the flag value does not change. So trailer playback still keeps the screen on, and the system UI visibility listener that follows is untouched. Before dropping the import I still need to check that nothing else in the file uses the Window type. No new test is needed. A quick manual check that the screen stays awake during a trailer is enough.